BlockVector goes wrong in two cases. Removing an element that holds null does not lower its size, so size() then overcounts. After trimToSize cuts away empty trailing blocks, a later append does not land where lastElement() and size() expect. Both should behave like a plain list, and a test should guard against regressions.

In BlockVector's remove path, the size and foundEnd bookkeeping runs only when returnObject != null. A slot that holds null is found and removed, but the count never drops. The fix is to key that bookkeeping on whether the search located the element at all, which foundBlock != -1 already records. In trimToSize the loop walks lastEmpty back past empty trailing blocks and then shrinks the array, but lastBlock, the index appends go to, is never updated. It can keep pointing at a block that was just cut off. Setting lastBlock to lastEmpty once the walk ends keeps appends inside the trimmed array. I should probably also check the other uses of lastBlock for the same assumption.

For the test I'll build a vector of block size 2 with five elements and a null at index 1. Removing index 1 must return null and leave size 4. Removing index 3 should then empty the append block. After trimToSize, adding "t5" must give size 4 and "t5" as lastElement().